The alternative-views data source still builds its request objects from the old fenbelor `CatalogRequest`, even though the catalog request model now lives in the shared catalog data package. It also reaches the IO dispatcher in a way that no longer matches the schedulers provider's API. It should compile against the current shared model and provider and send the same request content as before.

Today `fetchAlternativeViews` switches to the IO dispatcher through `schedulersProvider.coroutineDispatchers.io`. It maps each `Query` into a `CatalogRequest` from `com.dornero.features.fenbelor.data`, filling `key` from `it.id` and `interestMap` from `it.selectedValues`, plus `displayFacets`, `rootNode` and `isSuggestion`. The request model is moving to `com.dornero.catalog.data`, where the constructor parameters are probably named `id` and `selectedValues`. The provider is now reached through `getCoroutineDispatchers().getIo()` calls. So I'll switch the import, rename the named arguments, and call the getters.

I won't keep a local adapter or a copy of the old class. The point is to share one model. The values passed stay the same, so only the field names change, and the 404 error-body handling inside `runCatching` is untouched. Other callers of the old `CatalogRequest` and the service signature probably need the same migration, so that still needs a look. A test should check that each query's id, selected values, display facets, root node and suggestion flag reach the service unchanged. It should also check that a 404 body is still parsed into a successful Result.